The four-digit nonce sent with signed requests and with the posted web form always comes out with its digits in ascending order, such as "0137", so it varies far less than intended. The digits should appear in the order they are drawn.

In SignInterceptor, generateNonce keeps drawing SecureRandom digits from 0 to 9 into a HashSet until it holds four distinct ones. The nonce string is probably built by iterating that set. A HashSet of small Integer values iterates in ascending numeric order in practice, so the random draw order is lost and every nonce is sorted. The fix is to keep the set but switch to LinkedHashSet. It still rejects repeats, which is how the loop guarantees four distinct digits, and it keeps insertion order. I prefer this to sorting or shuffling afterwards because it is a one-type change and leaves the loop and its length alone. I update the comment and replace the HashSet import.

PostUrlActivity has the same generateNonce and gets the same change. A test on the web page flow should open the page several times, pull nonceStr out of the posted form, and assert that at least one nonce is not already in ascending order. Repeating the check avoids a false failure when a single draw happens to be sorted.